The SKU picker dialog no longer builds against the reworked list adapters. The adapters now want a mutable list when their data is set or when they are constructed. Their spec and color click callbacks are now plain function properties that receive the clicked value as an argument, not setter functions whose lambda gets the value as its receiver. The dialog must compile again and behave exactly as before. Choosing a spec should still narrow the colors, choosing a color should still narrow the specs, and a missing or empty SKU list should still close the dialog.

Right now the dialog reads `bean?.detailList` straight into `skuList` and passes it to the `SkuSpecAdapter` and `SkuColorAdapter` constructors with `!!`. It calls `setItemSpecClick` and `setItemColorClick` with lambdas that use `this` as the clicked value, and it hands the result of `formatSkuTagBean()` to `setNewInstance` for both adapters. The adapter types have changed shape. `setNewInstance`, and probably the constructors too, now take a `MutableList`, and the click hooks are assignable function properties. So each of those call sites stops compiling.

I could loosen the adapters to accept a read-only `List`. But the sibling call sites in the other screens are all moving to `.toMutableList()`, so I follow that same convention here rather than reworking the adapters. I will copy `detailList` with `?.toMutableList()`. The safe call keeps a null bean or null list as null, so the existing `isNullOrEmpty` guard still dismisses the dialog before `initAll` reaches the `!!` and `[0]` accesses. An empty list is still caught by that guard.

The copy means the adapters no longer share the bean's list instance, which should be harmless because the dialog only reads it. `formatSkuTagBean()` is called without a safe call, so it probably returns a non-null list, and `.toMutableList()` can follow it directly. The click lambdas switch from `this` to `it` with the same bodies, each calling `setDataBySpec` or `setDataByColor` on the other adapter and then `checkSpecAndColor`. A test should check three things: a null or empty SKU list closes the dialog, a spec click filters the colors and a color click filters the specs, and a preselected spec and color passed in arguments are still applied.